FullMonitorViewModel does not compile against the current module layout. Its imports still point at old short packages (ext, util, callback) for the string helpers, ResourceUtils and ResultCallback. These need to resolve to where those classes now live, so the full-monitor screen builds again.

FullMonitorViewModel imports stringToDoubleOrDefault and stringWithDefault from ext, ResourceUtils from util, and ResultCallback from callback. Across the codebase the same helpers are being consolidated. The string extensions belong under app.util, ResourceUtils under app.util3 (next to DateUtils2, which this file already imports from there), and ResultCallback under com.base.network.callback. Sibling view models such as the driving and vehicle ones are moving to those same locations, and the old packages probably no longer exist. So this file fails to resolve those symbols.

I'm only retargeting imports and leaving the bodies alone, since every call site uses the same names and, probably, the same signatures. A typealias or a re-export in the old packages would also compile, but it would keep the scattered layout alive. I also want to leave MonitorRepository's import untouched for now. The real check is that the module compiles and the full-monitor screen still loads its data and error strings.